When the campaign screen data sends its sharing callback without the result-fetching step having run first, the app crashes with a NullPointerException because the sharing response is still null. The callback should be sent safely in that order, with an empty response if nothing was fetched yet.

Right now `sharingDataResponse` is a plain field with no initial value, and a comment next to the `sendCallback(sharingDataResponse, null, null)` call warns that it is only filled in by `getResult`, so reaching that path without `getResult` having run first throws a NullPointerException. Rather than guarding each use with a null check, or forcing callers to call `getResult` first, I'd give the field an empty `JSONObject` at declaration. Every read then sees a valid object, and `getResult` can still assign or fill it as before. The warning comment becomes stale, so it goes.

One edge case is that the callback now gets an empty JSON object instead of crashing, so the receiving code should probably be checked to make sure it copes with missing keys. A test should build the screen data, send the sharing callback without calling `getResult`, and assert that no exception is thrown and that the callback gets an empty object.